The search view model reaches RxJava through short, unclear names such as `h`, `i`, `j`, `d.a.y.a_2` and `io.reactivex.android.c.a_2`. Reading the history loading and clearing code, you cannot tell which is the observable, the emitter or the scheduler. Other search and auth classes are being moved to readable RxJava 2 type names. This one should match them so it can be read and maintained.

Behaviour must stay the same. Recent history loads off the main thread and the result arrives on the main thread. Clearing history empties the store and then sets the history to null.

Today `loadHistory` and `clearHistory` each build an observable from an anonymous on-subscribe object whose callback takes an emitter. `loadHistory` reads `getHistoryDao().getRecent(10L)` and compares it with the current `historyLiveData` value. It can call `onComplete` without emitting, so the live data keeps its current list. `clearHistory` calls `getHistoryDao().clear()`, emits 0 and completes. Both chains subscribe on `d.a.y.a_2.b()`, observe on `io.reactivex.android.c.a_2.a()`, and end in a `Consumer`. The subscription is added to a `CompositeDisposable` via `b(...)`. Apart from `CompositeDisposable` and `Consumer`, none of those type names says what the thing is.

I will change only the type references. The imports become `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`. The anonymous classes and emitter parameters take those types. The schedulers are referenced through `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This matches what the tab loader in the same search area is getting, so the two stay consistent.

I am deliberately not touching the history logic. The empty-completion path and the null-after-clear contract are documented in the comments and must hold. The call sites still use the short method names `a` and `b`, both for the chain calls and for adding to `disposables`. The auth manager is moving to `create`, `subscribeOn`, `observeOn`, `subscribe` and `add`, so these calls still need a look against the real RxJava API. The emitter override named `a` needs the same check.

A test should confirm three things. First, loading emits the recent list on the main thread. Second, an unchanged or empty result leaves `historyLiveData` alone. Third, clearing empties the store and leaves the history value null rather than an empty list.